DafAttributes is not reliably usable from several threads. Copying attributes from another instance, or iterating the key set, can race with concurrent modification and fail or produce inconsistent results. Both operations should behave consistently when other threads are changing the same attributes.

Right now copyFrom calls map.putAll(attributes.map) with no locking, so it reads the source map while another thread may be writing it, and it writes this map without holding this object's monitor. keySet does synchronize on this, but it returns the live view from map.keySet(). The lock is dropped as soon as the method returns, so a caller iterating that view can still hit a concurrent modification. Other accessors appear to use synchronized (this), so the fix is to honor that convention.

For copyFrom, I take a snapshot of the source map into a new HashMap while holding the source's lock. I then release it and putAll into our map under our own lock. I avoid nesting the two locks, because nesting could deadlock if two threads copy in opposite directions, a.copyFrom(b) against b.copyFrom(a). Copying an instance into itself also still works. For keySet, I return a fresh HashSet copy made under the lock. The catch is that callers can no longer remove keys through the returned set. I still need to check whether any caller relies on that, or on later map changes showing up in the set. A test should iterate keySet while another thread adds entries, and should run copyFrom in both directions at once without hanging.